The UI widget behind links, radio buttons, options and toggles is called CheckBox, even though most of these items are not check boxes. The tests, and code that mentions the widget, should call it by a name that covers every kind of choice it represents.

The tests in this file find the widget with instanceof CheckBox and cast the focused item to CheckBox. In the fire helper that is how the n-th link, radio or option is counted. In the "remember" step it is how isChecked is read. The comment on fire already has to explain that links, radios and options "are CheckBoxes". The widget class is getting a more general name, ChoiceItem, so every reference has to follow. Otherwise the tests will not compile. I only rename. The counting in fire stays the same, and so do the indexes, including fire(form, 6).

The same rename is probably needed wherever the type is used. That includes FileTest, SettingsTest, ProfileTest and ServicesTest, which use casts, item(..., CheckBox.class, n) lookups and instanceof checks. It also covers the register-link search in Emulator and the row-height comment in SelectList that says "as in CheckBox". I still need to search the rest of the project for leftover uses. No new test is needed: if the suites pass unchanged after the rename, that shows behaviour did not change.